The report overview's industry filter wrapper no longer builds against the reworked base filter wrapper, which now exposes its default label and filter text as properties. It needs to build again, keeping the "行业分类" label and restoring earlier industry choices when recreated.

Right now the wrapper's init calls setSelections with the view model's mIndustryFilterList, then sets the label from selections and defaultText. It also overrides getDefaultText(). The base class now declares an abstract val defaultText instead of the function, so that override no longer matches anything. The wrapper should override the property instead. selections is probably a Kotlin property now, so I assign it directly. The view model's filter lists are now typed MutableList, which probably matches the property's type. setFilterListener is now an explicit function on the base, so that call does not change.

I write defaultText as a getter that returns a constant, not as an initialized val. The base's init works on popupWindow and may reach defaultText through filterText before this subclass's fields exist. A backing field could still be null at that point, but a getter cannot. The other filter wrappers probably need the same change. A test should check two things: with an empty list the label reads "行业分类", and after the wrapper is recreated, earlier choices are joined into the label.